When a user rates a driver again from the same phone number, the wait-period check is wrong. It does not compare today's date against the end of the waiting period, and the month in the stored date is read one month off. After a rating is submitted, the dialog stays open. The stored rating record should be cleared reliably, so repeat ratings are allowed or blocked at the right time.

In the branch where numberone equals mobie, date1 is built from the year, month and day fields. The comparison date comes from SpliptDateone(datestr), and both sides pass the raw month into Calendar.set. So the check is not "today versus the end of the waiting period", and the month-based date is off by one because Calendar months start at zero. My fix has three parts. date1 becomes the current time via setTime(new Date()). The comparison date is split from dateafter, which after() probably computes as the end of the period, with "-"+mobie appended. I think SpliptDateone expects the same date-plus-number format it reads from storage, but I still need to confirm that format. I also subtract 1 from monthone. date1 now comes from a Date, so it needs no month adjustment. Calendar.set(y,m,d) keeps the current time of day, so on the boundary day the two values are nearly equal and the strict after() decides the result.

In the submit thread, the "moblienodatethree" key is currently cleared through editor after the handler message is sent. I will clear it with sp.edit().commit() before posting, so the stored state is reset by the time the handler runs. I also need to check which prefs editor actually points to. In case 0 of the handler I will dismiss the dialog first. A test should cover three things: a dateafter in the past allows rating, a future one blocks it, and month-end dates resolve to the correct month.